When the all-apps drawer opens, the recent-apps ad is never requested. The ad the model holds therefore stays stale, even after a no-fill. The drawer should ask for its ad each time it opens and pass the result to the model. That way the promoted apps the drawer and desktop show come from a current request.

Today AppsCustomizePagedView only shows ads it is given, through applyAdInfo for promoted apps in the grid. Nothing in the drawer asks for the recent-apps ad. RecentAdManager only stores the placement id from setPid. As a result, an ad held from an earlier request lingers in the model. I'm adding a small entry point on the paged view, requestRecentAd. It calls RecentAdManager.loadAd with an AdLoadListener built from the launcher and its package name, so the existing listener forwards the result into the model. I'm not wiring the loader directly here. Launcher calls this when it shows the drawer, next to the page reset, so the request happens on every open and not only on reset.

There is an edge case: a no-fill has to go through the listener's error path and clear the held ad, or the stale ad stays. A test should open the drawer through the dock's "All apps" with an ad already held. It should then check that LauncherModel.getNativeAd for the package returns null after the no-fill. It should also check that addDesktopAdIcons places no icon when the held ad promotes no app.